In the clip grid adapter, the code that picks the full image or the thumbnail for a clip is hard to follow. Its locals `rw`, `lw`, `th`, `tw`, `total` and `total1` do not say which edge or dimension they hold, so the size threshold logic is easy to misread. Rename them to meaningful names without changing behaviour.

The adapter parses the clip's right, left, bottom and top edges into doubles. It takes right minus left as one span and bottom minus top as the other. It sets the threshold to 5 when the vertical span is larger and to 10 otherwise. It loads `clip.getImageUrl()` when the product of the spans times 100 is below the threshold, and `thumburl` otherwise. The names hide all of this. `tw` holds the top edge even though it looks like a width, and `total`/`total1` give no hint which is width and which is height. The existing comment about tall clips has to be mapped by hand onto `total1 > total`.

I rename the edges to `right`, `left`, `bottom` and `top`, and the spans to `clipWidth` and `clipHeight`. Then the comparison reads as "taller than wide", which matches the comment. The arithmetic, the strict comparisons and the threshold values stay exactly as they are. This is a naming cleanup, not a logic fix. The redundant initial threshold assignment could be folded away, but I leave it so behaviour clearly stays the same. Other files get similar renames, such as `str2` to `rest` in `PublicationInfo`. A test could pin down that a 0.02 by 0.03 tall clip picks the full image URL and that a large clip picks the thumbnail.